The parameter names in the DASL search interface do not match what the arguments actually carry. setUp's argument is called a configuration file but holds the authenticated username. The paging and sorting parameters of doSearch are also misnamed. Implementers and callers are misled, so the names should say what is really passed.

DaslInterface names the argument of setUp configurationFile. The sibling interfaces now treat setUp's argument as the name of the authenticated user: WebDAVInterface, VersioningInterface, DatabaseAccessInterface and PermissionsInterface. I want DASL to match them. In the paged doSearch overload, numberOfResults reads like a total count, but together with queryPageNumber it is probably a page size. The sorting overload takes orderBy and sortAttributes. These suggest a direction plus a list, when the pair is more likely one attribute to sort on and its order. That means the two strings need new names, sortAttribute and sortOrder, in that same position.

Only the names change. Types, arity and order stay the same, so compiled callers are unaffected. The risk is in implementations and callers that pass the two sort strings on the old meaning. Those still need a look to make sure they put the attribute first and the order second. Javadoc in the implementing classes should be renamed to match. Any test should pin down that argument order.